The wallet-transfer screen lets users move an amount out of their earnings into their wallet, and it misbehaves in two ways. Typing an amount larger than the shown earnings still enables the transfer button. Typing something that is not a valid number, such as a lone dot, makes the screen throw. After a transfer, the updated earnings and wallet figures can also show tiny float errors instead of the plain decimal result the user expects. The button should be enabled only for a parseable amount within the earnings, and both balances should come out as exact decimal differences and sums.

In the text watcher, when the amount field is not empty, the code parses et_tx_sum and tv_wallet_earnings with Double.valueOf and checks whether the amount is at most the earnings. If it is, tv_change_wallet is enabled; the check is written twice in a nested way, which is redundant but harmless. The else branch, where the amount exceeds the earnings, also calls setEnabled(true), so an over-limit transfer can be started. On top of that, Double.valueOf throws NumberFormatException on partial input like "." or "-". Nothing catches it inside the listener, so the screen crashes while the user is still typing.

I will make the over-limit branch disable the button and wrap the comparison in a try that catches NumberFormatException and disables the button. Catching the exception is simpler and more reliable than checking the text against a pattern first, and unparseable input is exactly the case where the button should stay off. I will keep the duplicated comparison as it is, so the change stays small.

In the transfer handler, the balances are built with new BigDecimal(double). That captures the full binary value of the double, for example 0.1 as 0.1000000000000000055…, so subtracting and adding can give results that drift from the decimal the user sees. BigDecimal.valueOf goes through the double's canonical string form instead, so 100.0 − 30 gives 70.0 as the comment intends, and b3 plus b2 updates the wallet the same way. I will switch b1, b2 and b3. Tests should check that an amount above the earnings disables the button, that "." and "-" disable it without throwing, that an amount equal to the earnings enables it, and that decimal transfers such as 100.1 − 30.2 show 69.9 rather than a long binary tail.